In the authorization controller, both places that read the expiry date from the form parse it and copy its milliseconds into a boxed Long before calling setCheckout. That step is noise. Simplify both spots so checkout is stored exactly as today.

Right now both handlers do the same thing when expireStr is non-null and non-empty. They parse it with a SimpleDateFormat using "dd/MM/yyyy", assign d.getTime() to a local Long called milliseconds, and pass that to auth.setCheckout. The local adds nothing. getTime() already returns a primitive long, so boxing it into a Long only to hand it straight on is needless. This fits a wider cleanup alongside it, where the extra-items report drops its intValue() calls on getQuantity().

I will pass d.getTime() directly to setCheckout in both handlers. Whether setCheckout takes long or Long, the call still compiles and stores the same value, because Java boxes automatically if needed. I am not touching the parse, the empty-string guard or the room handling that follows.

A test should check that a date such as "01/02/2024" sets checkout to the same epoch milliseconds as before, in both handlers. It should also check that an empty expiry leaves checkout as the form bound it, and that a malformed date still ends in the existing error path.